The Robolectric activity tests each carry their own copies of the same small helpers. Several test classes repeat "click a camera button, then answer the camera" and "read the server's received image list as text, or empty on error". Some also repeat "dismiss the latest alert dialog with yes" and "read the latest dialog's message", which the shared test support class already provides. These duplicates drift apart and bloat every test. I want one shared version of each helper that all the activity tests use, with every test checking exactly what it checks today.

Today InspectionActivityTest has a private takePhoto(int button) that clicks the view with that id on the form field and returns TestSupport.answerCamera(form). It also has a private static images() that returns serverStore().getJSONArray("images").toString(), or the empty string if anything throws. CGEActivityTest holds the same two methods almost word for word. ConductSurveyActivityTest inlines the click-then-answerCamera pair and writes out the try/catch around the images array inside a waitUntil lambda. WorkQueueActivityTest keeps private lastMessage and clickYes. TimesheetActivityTest spells out the positive-button click and looper idle inline. TestSupport already offers clickYes and lastMessage, so part of this is just unused sharing.

The need is plain duplication, not a bug. The copies match now, but a change to how the camera is answered or how uploads are read would have to touch every test class. I'll add two static helpers to TestSupport. One presses a camera button on a given Activity and answers the camera, returning the File. The other returns the uploaded image names as JSON text, keeping the swallow-and-return-empty behaviour. The empty-string fallback matters: waitUntil polls before the server has any "images" key, and if getJSONArray threw, the predicate would fail instead of simply reporting false and retrying.

Why take the Activity as a parameter rather than keep per-class wrappers over a shared core? The tests hold their activity in different fields, form in two classes and survey in another. One static call that receives the activity removes every wrapper. Keeping thin private wrappers would only rebuild the duplication. Call sites become TestSupport.takePhoto(form, R.id.asfoundpicture) and so on, which reads clearly enough.

Edge cases to keep. The CGE test counts occurrences with split(photo.getName(), -1).length == 3 to confirm a photo was uploaded twice. The shared images helper must return the same toString text so that count stays valid. The ConductSurvey inline lambda returned false on exception rather than calling contains on an empty string. Both yield false, so behaviour is the same. For TimesheetActivityTest, the inline block clicked the positive button and idled the main looper, which is exactly what TestSupport.clickYes does, so that collapses to one line.

While in WorkQueueActivityTest, dropping its private dialog helpers leaves the AlertDialog and Looper imports unused, so they go. That class also finds the progress dialog by fixed position, size() - 2 in getShownDialogs(), which is brittle. I'll instead take the last dialog that is a ProgressDialog and wait until it stops showing. I also need to check that File imports stay used where the tests still declare File variables, which they do.

There is no new production behaviour to pin down. The check is that every touched test keeps its assertions unchanged and still passes: photo slots showing and hiding remove buttons, deleted files, uploads appearing on the server, and the double-upload count in the CGE retake test. If they all pass after the move to TestSupport, the refactor kept its meaning.